The sticker and note code still casts values that are already typed by their generic collections or return types. Examples are elements taken from the sticker vector, stickers taken from iterators, sticker windows, and colours taken from lists. This clutters the code and produces "unnecessary cast" warnings. These casts should go, the same way across the related classes, with no change in behaviour.

In StickerManager, getSticker casts vctStickers.elementAt(pos) to Sticker. removeAll casts each key from an Iterator<Sticker> over mapSticker's keySet. The encoding loop casts it.next() from the Iterator<Sticker> that getStickers returns. The activate and deactivate paths cast sa.getWinSticker() to StickerWin, even though deactivateSticker already assigns that result to a StickerWin local without a cast. The iterators are typed, and the StickerWin case compiles without a cast. So, probably, vctStickers is a generically typed Vector<Sticker> and getWinSticker returns StickerWin. I should confirm both declarations before dropping those casts. Removing the casts changes only the static typing, so behaviour stays the same, including the ArrayIndexOutOfBoundsException for a bad pos.

The same cleanup belongs in the neighbouring classes. That covers NoteManager and NoteListModel returning elements from their note collections. In NoteImportancePanel, the lstColors lookups need checking to confirm they are typed. In StickerIcon, the (int) casts on integer getHeight() arithmetic are redundant. NoteListColorCellRenderer's Integer.valueOf(...).intValue() can become a direct index with getImportance(). I could have added @SuppressWarnings instead, but that hides the noise rather than removing it. No new tests are needed beyond checking that everything compiles cleanly and that existing behaviour, such as the null return for out-of-range positions in NoteManager, stays the same.